Activities that show a toast from their handler (code 600) each keep their own string for the message, under different names such as tipText, errorMessage, tag or toastMsg. The helpers used to post a bare message code are also named inconsistently. The settings screen should follow the same shared convention as the other activities, so the message text and handler posting work the same way everywhere.

Today the settings screen's handler dispatches on four codes. Code 0 performs the logout, 1 opens the clear-cache dialog, 2 opens the logout dialog, and 600 toasts Setting_Activity.tipText. The logout and clear-cache clicks, and the positive button of the logout dialog, post codes 2, 1 and 0 through sendHandlerMessage. Other activities are moving to a single field name, lastTag, for the toast text. ModifyPasswordActivity, UnBindBankActivity, ReservationMyDemandActivity and the store update screen all read it. They are also moving to sendEmptyMessage for posting codes. The new MyStore_Activity already uses that call.

So I switch the three posts to sendEmptyMessage(code, handler), and make the 600 case read Setting_Activity.lastTag. lastTag probably lives on BaseActivity as a static. I still need to check that, and that sendEmptyMessage there has the same (code, handler) signature as the old helper.

Whatever currently assigns tipText in this class must now assign lastTag, and the old field should go. Otherwise 600 would toast a stale or empty value. If lastTag is one static shared by every activity, another screen's message could surface here when 600 is posted without a fresh assignment. Every path that posts 600 should therefore set the text first.

A test should pin down a few things:
- The logout click opens the logout dialog.
- Confirming that dialog performs the logout.
- The clear-cache click opens its dialog.
- Code 600 toasts exactly the most recently set text.